Tapping a locked row in a question-count picker, such as the saved-questions sheet on the Exams tab, always opens the original store screen. It ignores the remote setting that is meant to switch users to the second store screen. When that setting is on, these taps should open the second store instead, in its in-app mode, where Continue is shown. Users under that setting currently see two different stores depending on where they tap, and the second store's rollout does not reach the pickers.

The pickers reach the store through AppUtils.open. Today it always builds an Intent for ZennoToActivity and puts the source's value under "ARG_DS_TYPE". Nothing there reads RemoteConfig, so the second store, ZennoToV2Activity, can never be opened from a picker. The problem is that this one helper hard-codes the target.

I'll choose the activity inside AppUtils.open rather than at each picker's click handler. Every picker already goes through this helper, so one change covers all of them and they cannot drift apart. The check will be Boolean.TRUE.equals on RemoteConfig.useZennoToV2's value. A missing or null value then falls back to the first store, which keeps today's behaviour as the default. The "ARG_DS_TYPE" extra stays the same for both targets, so the second store still knows where it was opened from and can choose its in-app layout.

For the test in ExamsTabTest, I set appconfig.AppConfigParams.paramH to true. Probably that is the parameter behind useZennoToV2, but I still need to confirm the mapping. I mark every question and question_detail as favorite so the saved count shows, and wait for "(19)" in the tab title. I open the saved sheet through secondRow and click the icon of row 1, which should be a locked row. After idling the main looper, I assert that the next started activity is ZennoToV2Activity. I don't stop at the class name. I also build that activity from the captured Intent and check that its OnboardingBinding toolbar is VISIBLE. That is how I can tell the source arrived as in-app and Continue is shown, so the test covers the extra as well as the routing.

Because paramH is a static value, a test that flips it could leak into later tests and send them to the wrong store. An @After method resets it to false so the other tests keep seeing the first store, which is what the existing store assertions expect. I should still check the other callers of AppUtils.open, and any tests that assert ZennoToActivity with the setting off, to be sure they keep passing.